Video durations in the share flow are wrong once a clip reaches an hour. A 1:02:05 video shows as "02:05", because the value wraps at 60 minutes. In time zones with non-hour offsets the minutes can also shift. Durations should read correctly at any length, show hours when needed, and not depend on the device's time zone.

Today LocalVideo.formatDuration passes the millisecond duration to a SimpleDateFormat with pattern "mm:ss". That treats the length as a point in time in the default zone. Hours are dropped, so 3,725,000 ms prints "02:05". A zone with a half-hour offset also adds to the minutes. PhotosRcvAdapter has two more copies of the same "mm:ss" formatting, for the local video duration and for senderInfo.getVideoTime(). Fixing only the one in LocalVideo would leave the feed list still wrong.

I'll compute the fields by hand from whole seconds and format them with Locale.US, so the digits are stable. Under an hour it stays "mm:ss", so short clips look the same as before. From one hour on it becomes "h:mm:ss". I'll make formatDuration public static so the adapter calls it and the duplicates go away. Sub-second remainders get truncated. Tests should pin 0 → "00:00", 59,999 → "00:59", 3,599,000 → "59:59", 3,600,000 → "1:00:00" and 3,725,000 → "1:02:05", and check that a non-hour default time zone gives the same results.